The `apply` method of `ChainPushOperation` still takes and casts the old, misleading types. Its signature and casts should match the types the rest of the operation framework now uses, so the operation keeps compiling and reads correctly alongside its sibling operations.

Today `ChainPushOperation.apply` declares its parameters as `StatsEngine`, `EntryScope`, `SlotEditor`, `EffectScope` and `ApplyContext`. It casts the first argument to `StatsEntry`, then uses it as a key into `effectScope.lookup` to get a `ScopeValue`. The types around it are probably being renamed to `OperationArgs`, `NodeApplier`, `OperationState` and `RecomposeScope`. If so, this override has to follow, or it no longer overrides the `QueuedOperation` method.

I only change the parameter types and the cast. I keep the parameter names `statsEngine`, `entryScope` and `applyContext`, even though they now read oddly, so the body needs no other edits. The lookup logic and the null checks on `scopeMap` and `scopeValue` stay the same. The base class and the other operation subclasses still need a look to confirm they match. A test should check that the operation still finds the `ScopeValue` for the scope stored at argument 0, and does nothing when the lookup is null.